In MainActivity.onResume, the navigation drawer's account items are held in variables called menuItem, menuItem2 and menuItem3. Nothing in those names says which one is log out, log in or sign up, so the visibility logic for signed-in and signed-out users is hard to read and easy to get wrong. The names should make each item's role obvious. Behaviour must not change.

Right now onResume gets the navigation menu and checks ZohenyApplication.userId. When it is 0, log in and sign up are made visible and log out is hidden. Otherwise it does the reverse. Both branches look up and set all three items by R.id.nav_log_out, R.id.nav_log_in and R.id.nav_sign_up, which the existing comment relies on so that visibility never depends on the previous state. The trouble is only the names. menuItem is log out, menuItem2 is log in and menuItem3 is sign up, but the numbering doesn't follow the order the setVisible calls use. A reader has to trace each variable back to its findItem call to check that the right item is shown. I'll rename them logOutItem, logInItem and signUpItem, matching the resource ids.

I could also pull the duplicated findItem calls out of the branches, or reduce the whole thing to one boolean. I'm keeping this a pure rename, like the other renames going in alongside it, so the branch structure and the order of calls stay exactly as they are. Since no values or ids change, a test only needs to confirm that nothing changed. With userId at 0, log in and sign up should be visible and log out hidden. With any non-zero userId, only log out should be visible.